The open-source license dialog in settings styles its text through a hard-coded numeric resource ID passed to setTextAppearance. These IDs can shift between builds, so the text may pick up the wrong style or fail outright. The text appearance should come from a named style that stays stable.

In SettingMainActivity, the dialog that shows the code license content builds a TextView. It gives the view a LinkMovementMethod and HTML text from action_show_code_license_content, then sets its text appearance. On the pre-M path, the call is setTextAppearance(this, 2132017799), and from M onward it is setTextAppearance(2132017799). That literal is a generated resource ID. It is not tied to any named style, so whenever resources are added or reordered it can point to a different style or to nothing at all. It also tells a reader nothing about what styling is meant.

I'll define a named style, LicenseTextAppearance, in the styles resources. It probably needs to reproduce the intended text appearance, so the look of the existing integer needs a check before I copy it. Then I'll reference R.style.LicenseTextAppearance in both branches, and the SDK_INT check against Build.VERSION_CODES.M stays as it is. Padding from dialog_padding is unaffected. A test should open the license dialog on both sides of API level M and confirm the text has the style's attributes and that the links still respond to taps.